When the started-class course data is refreshed after the fragment's list is already on screen, the list doesn't update. The new items reach the fragment but the displayed rows stay stale. The started-class tab should show fresh data whenever it is reloaded.

Right now setmCourseStartedDatas clears mList and refills it with the incoming courses, but it never touches the adapter. According to the existing comment, the adapter takes mList in initView. The new comment says it copies it, which is probably how setCourseDetailDatas behaves. If that is so, the adapter keeps its own snapshot from initView, and later refills of mList never reach it. Even without a copy, no notify is sent, so the RecyclerView would not redraw. Any data that arrives after initView therefore never appears.

The fix is to hand the refilled list to the adapter again with setCourseDetailDatas(mList, 2) and then call notifyDataSetChanged. I guard this on mCourseDetailRecycleAdapter being non-null, because calls made before initView should only fill mList for initView to pick up. The sibling setmCourseNoLessonDatas has the same gap and gets the same fix with type 1. A null argument still throws from addAll after the clear, so nothing changes there. A test should call the setter after initView and check that the adapter shows the new items.